Several test classes simulate a user pulling a list up for its next page by repeating the same five lines: scroll the PullToRefreshScrollView to the end, then feed it a down/move/up touch sequence. The copies can drift apart. Every test that needs a pull-up should share one definition of that gesture, and the tests' behaviour should stay the same.

In the operational test, tabAfterPullUpShowsItsFirstPage finds R.id.scroll on the activity. It scrolls the refreshable view down to its first child's height, then calls onTouchEvent with ACTION_DOWN at y 1000, ACTION_MOVE to y 0 and ACTION_UP. The apply-for-receive test has the same sequence inline, and the community test keeps it as a private static helper that only takes a CommunityManagementActivity. All three depend on the screen's list being a PullToRefreshScrollView with id scroll, so one shared helper is enough.

I'm putting pullUp in the common base class, AppTestBase, and having it take a plain Activity so it works for any screen. The community test already calls pullUp(list), so removing its private copy should leave those calls resolving to the inherited method, since an Activity subclass is accepted. Here I'm replacing the inline block with pullUp(reports) and dropping the MotionEvent and PullToRefreshScrollView imports, which are no longer used. The base class needs those imports instead. The gesture is unchanged, so the existing assertions, such as waitForToast("没有查询到数据") and the row counts, should still pass as they did before, with no new test needed.